The sort comparator module does not line up with the types it is meant to order. Several branches cast to names that are unclear and that the project does not probably provide: single-letter RecyclerView classes with fields a, b, c and d, a GravityReading type, a Recording.entity property, and a ViewDepth helper. Without a working comparator, the screens that sort readings, recordings and RecyclerView internals cannot be built or trusted. I want each comparator kind to work on the real RecyclerView and project model types, with every existing sort order kept exactly as it is.

Today SortComparator switches on an integer kind and, in each branch, casts both arguments and compares one or more fields. Kinds 0 and 11 cast to GravityReading and sort by createdAt, descending and ascending. Kinds 10 and 14 sort recordings newest first through Recording.entity.createdAt. Kind 12 casts to androidx.recyclerview.widget.x and orders by a, then b, both ascending. Kind 13 casts to E_2 and orders tasks in this sequence: those with a non-null d before those without, then those with flag a set before those without, then larger b first, then smaller c. The ViewDepth import points at app.viewsupport. None of these names is clear, and they probably do not resolve against the RecyclerView library or our model classes.

The fix is to point each branch at the types these shapes actually describe. Kind 12 matches DiffUtil.Diagonal, so a and b become x and y. Kind 13 matches GapWorker.Task: d is the view, a is neededNextFrame, b is viewVelocity and c is distanceToItem. Reading the branch again with those names, tasks that have a view come first, then tasks needed for the next frame, then faster views, then nearer items. That is exactly the order the code already uses, so only the names change. The createdAt kinds cast to ProjectData. Recording exposes the wrapped data as projectData, not entity.

GapWorker.Task cannot be seen from outside the androidx.recyclerview.widget package, and neither can its fields. One option is to move this class into that package. I would rather not, because this file handles project models as well as RecyclerView internals. Another option is to copy the task shape into our own code, but then the comparator could no longer sort the real objects the library hands over. So I will suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file. I know this depends on a library detail that can change between versions. For ViewDepth, I will import androidx.core.view.ViewCompat under the alias ViewDepth. Later code in the file probably calls it under that name, so the alias keeps those calls unchanged.

Some other code needs checking. Any caller that passes gravity readings to kinds 0 or 11 must now pass ProjectData, or objects that are ProjectData. Otherwise the cast fails at runtime rather than at compile time, because the comparator is generic and casts at runtime. Recording needs a projectData property that carries createdAt, and that probably lives in the model file. Anything else that imported app.viewsupport.ViewDepth should probably move to the same alias.

A test should fix each order in place. For kind 12, compare diagonals with equal x and different y, and with different x. For kind 13, cover four cases: one task with a view and one with a null view, in both argument orders; equal views where only neededNextFrame differs; equal flags with different viewVelocity; and equal velocity with different distanceToItem. For kinds 0 and 11, check that they give opposite orders on the same ProjectData pair. For kinds 10 and 14, check that they agree on recordings.